When a user toggles the bookmark on in the ad carousel and the ad has no id, the app crashes with a NullPointerException. It should fail gracefully instead: the ad stays unsaved and the screen gets the same bookmark-failed event it gets for any other save failure.

Right now `onBookmarkClickOld` calls `renveLioUseCase.saveAd(ad.id!!)` inside `viewModelScope.launch`. A null id throws before the call returns a result, so the `doOnFailure` handler never runs. The exception escapes the coroutine and crashes the app. Nothing resets `ad.saved` and no `BookmarkFailed` event is posted. The bookmark toggle can be pressed on any ad, so the missing id has to be handled here.

I'll take the id with an elvis fallback. In the null case I set `ad.saved = false`, post `AdViewCarouselEvent.BookmarkFailed` with `postValue` to match the existing failure path, and `return@launch` so the use case is never called. I could wrap the call in try/catch instead, but that would hide other exceptions too. Treating the missing id as the same failure the UI already handles keeps the behaviour consistent. The untoggle branch probably needs the same check. A test should show that for a null id, toggling on calls no use case, sets `saved` to false and emits exactly one `BookmarkFailed`.